Location permission requests in this catalog fragment, and in several other fragments, use a bare 1001 as the request code. The same literal must match in requestPermissions and in onRequestPermissionsResult, and other request types (the camera uses 1004) share the same numeric space. Give these codes one shared, named definition so the fragments cannot drift apart or collide, and keep behaviour unchanged.

Right now this fragment asks for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION with request code 1001. In onRequestPermissionsResult it checks that requestCode equals 1001 before reading grantResults. Only a comment ties the two numbers together, and the same 1001 is written out again in the other fragments that request location. The radar fragment also uses 1004 for the camera. If a literal is mistyped, the result callback still fires but its request-code check silently stops matching; if someone picks a colliding number for a new request, the check matches the wrong request. Nothing at compile time catches either case.

I'll use a shared Permission utility in ru.galvelor.ekjp.utils and reference REQUEST_CODE_PERMISSION_ACCESS_FINE_LOCATION at both ends here. A private constant per fragment would only move the duplication around, so one shared class is better. The value has to stay 1001, or equal to whatever the other fragments use, so existing behaviour is kept. It should probably be a compile-time constant, because the my-claims fragment uses it as a switch case label. The same replacement goes into every fragment that requests location or the camera. A test should confirm that granting the location request still reaches the existing grant handling in this fragment.